Pressing Back while something is playing does not leave playback. Back removes the top entry from the overlay stack, but only live items put their playback trigger on that stack, and removing it never closes the playback screen. For films and other non-live items, Back does nothing to playback at all. Back should close the playback screen for any item type, so the player stops and the watched position is saved to history.

Today `playItem` pushes a `Trigger` onto `pendingDialogs` only for live items, and then calls `startPlayback`. Other routes, such as `setPendingPlayback` and probably `CoroutineLauncher.playInternal`, call `startPlayback` without pushing anything. `dismissDialog` simply pops the last entry. So the playback screen is not reliably the top overlay, and popping its trigger leaves `playback` untouched. I'll make `startPlayback` itself register the trigger on the stack. The `!in` guard keeps a trigger that is already there from being added twice. The live branch in `playItem` then only has to call `startPlayback`. In `dismissDialog`, I'll compare the popped entry by identity with `playback.value?.trigger` and call `closePlayback()` when they match. If a dialog sits above playback, dismissing it leaves playback running, which is what I want. The empty-list check stays.

I still need to look at how an older trigger behaves when `startPlayback` replaces one screen with another. That trigger may remain in `pendingDialogs`. A later Back would then pop it without matching the current playback.

The test should use `dismissDialog` instead of calling `closePlayback` directly. After a short run it should check three things: `getPlayback()` is null, the player's state is 1, and the history row holds the url, position and duration.